Across the app, view visibility is set with raw integers: 8 for hidden, 0 for shown. In the click dispatcher for the end-users toolbar search and the new time block dialog's error message, as in many other widgets and adapters, readers have to remember what each number means, and comments exist only to decode them. The visibility calls should use the named Android constants so the intent is obvious, grep-able and consistent across the codebase. Behaviour must stay exactly the same.

Right now DispatchClickListener calls setVisibility(8) to hide the end-users toolbar's back icon and title when search is toggled on. The new time block dialog uses setVisibility(8) and setVisibility(0) on errorMessageTv. It hides the message when the input is valid: a radio button is checked, hours and minutes are non-empty, and minutes is exactly two characters. It shows the message with time_already_exists or required otherwise. The literals match View.GONE and View.VISIBLE, so the code works. But it reads like magic numbers, and some sibling files carry comments that exist only to say "8 is View.GONE".

I'll swap each literal for View.GONE or View.VISIBLE. Since the class already implements View.OnClickListener, View is probably already imported here and no new import is needed. Other files that lack it, such as CallbackDispatcher, ExpandChecker and EventMetadataLoader, need android.view.View imported. An alternative would be wrapping this in a helper or extension for show and hide. That adds indirection without much gain, and the plain constants are what Android developers expect. INVISIBLE (4) shouldn't appear anywhere, so I'll check I don't accidentally map something to it. Comparisons like visibility == 8 in ClickDispatcher are a separate cleanup I'm leaving for now.

The values are identical at compile time, so there is no behavioural change. Any test should simply confirm the existing outcomes. Toggling search hides the back icon and title. A valid time entry hides the error. A duplicate time or a missing state shows the error with the right string.